When a still-image widget refreshes with one of the background-erase options on, it rebuilds the picture from the full-size file instead of the half-size image that configuration stores, so the widget changes size after its first update. If the picked file has since been moved or deleted, the refresh breaks instead of keeping the stored picture. The refresh alarm is also scheduled in a way that does not match its start time. A refreshed widget should look the same as when it was first set up.

Right now the update path decodes the stored Base64 image into imageB. Then, for each set flag (selected color, white, black), it calls eraseBG on BitmapFactory.decodeFile(fp), the full-size original. Configuration stores a halved image and is being changed to erase on that halved bitmap as well. So after an update, any erase flag makes the widget show a bitmap twice as wide and tall as the one configured. decodeFile returns null when the file is gone or unreadable, and that null goes straight into eraseBG.

I'll add a small static helper that takes the decoded original and the stored bitmap. When the original is null it returns the stored bitmap. Otherwise it scales the original to half its width and height, the way configuration does. The erase steps then run on that. I could erase imageB directly every time, but the stored image may already have a color erased. Each step is meant to start fresh from the source, so that only the last flag applied shows. Falling back to imageB only when the file is missing keeps that rule. I'll update the comment to match. The order of the checks stays as it is, with black applied last.

Separately, the repeating alarm passes SystemClock.elapsedRealtime() as its trigger time but uses RTC_WAKEUP, which reads it as wall-clock time. Switching to ELAPSED_REALTIME_WAKEUP makes the type match the time base. Tests should pin down that an updated widget with an erase flag on has the halved width and the erased color. They should check that a widget whose file was deleted still shows an erased copy of the stored image. They should also check that the scheduled alarm uses the elapsed-realtime type.